On a Wi-Fi-only device such as a tablet, the splash screen crashes when it checks connectivity, because the device has no mobile network at all. It should treat a connected Wi-Fi network as online and go ahead with the fetch as usual.

Today `checkConnectionAndFetch` in `Splash_Activity` calls `getState()` directly on whatever `cm.getNetworkInfo` returns for `TYPE_MOBILE` and for `TYPE_WIFI`. On hardware that lacks one of those transports, the lookup gives back null, so the mobile check throws before the Wi-Fi check is ever reached. I want each `NetworkInfo` pulled into its own local and null-checked before its state is read. A missing transport then just counts as not connected, and the existing rule stays as it is: only mobile and Wi-Fi are looked at, and anything else means offline. I'm keeping this narrow rather than rewriting the check around the newer network-capabilities API, so that the behaviour for other transports does not change.

The test sets the mobile entry in the shadow `ConnectivityManager` to null and the Wi-Fi entry to a connected `NetworkInfo`. It then launches with the default fixture config and asserts that the splash finishes, which shows the fetch path ran instead of crashing. A Wi-Fi-less phone on mobile data is the mirror case, and the same null guard covers it.